Several storage operations misbehave. Suspending a job that cannot be read crashes instead of reporting an error. Deleting a job's due entries removes the job file even though the job's other entries still use it, which breaks those entries. A failed job lookup carries on with no result instead of stopping there. Every successful database connect, including reconnects, stalls for a full retry interval, and running out of connect retries kills the whole JVM with status 0. I want clear `DBException`s, files kept while any entry still needs them, and connects that return as soon as they succeed.

In the suspend path, `job` is filled from a result set and then used straight away through `job.getSchedule().getEndDate()`. If no row matches, `job` stays null and this throws a NullPointerException instead of a storage error. I add a null check right after `closeResultSet(rs)` that logs "Unable to read Job " plus the job name through `log.writeLog` and throws a `DBException` with the same text. That matches how the rest of the class reports failures.

Deleting due entries is the bigger problem. The loop over `getDueJobLocationStatement` calls `remover.removeJob(file)` for every due row before the rows are even deleted. All of a job's entries share one job file, so removing it for the due entries leaves the remaining entries pointing at nothing. I could check each file against the remaining rows inside the loop, but the rows are not deleted yet at that point, so the answer would be wrong. Instead I collect the file names in a `Vector`, let the existing delete and its failure check run, and then query `getJobLocationStatement` with the job name and user identifier. If the query finds no row, nothing uses the files any more, and only then do I remove them. There is one edge case. If that query fails after the delete, the file stays behind with no entry. That is much better than entries with no file. I also need to check whether `getJobLocationStatement` has to be cleared afterwards, the way `getDueJobLocationStatement` is.

In the job-listing method, the catch block sets `jobs = null` and logs, but execution then runs on past the `finally`. Whatever follows probably expects a real collection. Returning null straight from the catch makes the failure explicit, and `finally` still closes the result set.

In `connect`, the sleep of `60000/FREQ_RETRIES` runs after every attempt, including a successful one. Each connect and each reconnect from `isOpen()` therefore waits a full interval for nothing. I make the sleep run only when `!bResult`. After the last failed attempt the code calls `System.exit(0)`, which ends the host process quietly and reports success. It should throw a `DBException` saying the database server is not running, so callers can handle it. The comments need to change to describe the new behaviour. Callers of `connect` already deal with `DBException` from the catch above, but it is worth checking that none of them relied on the exit.

Tests should cover these cases:
- Suspending an unknown job throws `DBException`.
- Deleting due entries while a non-due entry remains keeps the job file.
- Deleting the last entries removes the file.
- A failing job lookup returns null.
- A successful connect returns without delay.
- Using up the retries throws instead of exiting.